ShareTest has two copies of the setup that finishes loading PAGE in a Report: start the activity, mark the web view as able to go back, record PAGE in the visited history, then fire onPageFinished. The helper reportOnPage runs these steps and then delivers the page body through the "handler" prompt. The WeChat sharing test repeats the first four steps inline because it needs the page loaded without a body. Keeping both copies in step is error-prone. The test file should have a single shared path for "page finished" and build the "body delivered" case on top of it.

Today reportOnPage starts the Report with start(null).get() and finds the webview. It calls setCanGoBack(true) on the web shadow, then doUpdateVisitedHistory and onPageFinished for PAGE. After that it passes a small HTML snippet holding the title and CONTENT through onJsPrompt with the "handler" message. The WeChat test installs a package named WXAPIFactory.WX_PACKAGE. It then repeats the first part of that sequence by hand and stops before the prompt, because it only checks that the shared webpage URL equals PAGE. The cause is simply that the helper does two jobs at once, and one caller wants only the first.

I'll split the helper. A new pageFinished method does the load steps and returns the Report. reportOnPage calls it, looks up the webview again, and sends the prompt. Its behaviour stays the same for existing callers, so I keep its name and doc comment. The new method gets a comment saying the body has not come back yet. The WeChat test then uses pageFinished in place of its inline block. I could add a boolean parameter to reportOnPage instead, but two named helpers read more clearly at the call sites.

This is test-only code. No assertions change, and the WeChat test still pins that the EXTRA_WEBPAGE_URL extra is PAGE when no body has arrived. The one thing to watch is that the order of the setup calls stays exactly as before, so each test sees the same web view state it sees today.